In the fishing skill dialog, the rod, bait and module selection buttons each carry their own inline click handling. They lock things differently. Choosing a rod locks both the main dialog and the popup and shows an "Equipping rod..." loading window. Choosing bait or applying a module locks only the popup. This makes the flows hard to follow and to keep consistent.

The warning shown when unequipping a rod while automation is on also uses a different prompt from the game's standard speech-style yes/no dialog. I want the three selection actions handled the same way, in one place per action. I also want the automation warning to use the same yes/no dialog the rest of the client uses.

Today `FishingSkillDialog` builds three popups, for rods, baits and modules. Each one ends with a success or warning button that has an anonymous `ChangeListener` attached. The rod listener reads `rodsBox.selected` and sends `getFishingRodChangeRequestMessage` with its `itemId`. It then calls `setCanClose(false)` on the owning dialog, adds `loadingWindowWithTitle("Equipping rod...")` to the stage and calls `popup.setCanClose(false)`. The bait listener sends `getFishingBaitChangeRequestMessage` and locks only the popup. The module listener sends `getFishingModuleApplyRequestMessage` and also locks only the popup. The comments next to them admit the asymmetry: updateEquippedBait unlocks the main dialog rather than the popup, and the panel for modules only changes when updateModuleApplied or updateModulesStatus arrives.

The problem is that these rules live inside deeply nested builder lambdas. They capture `networkService`, `messageFactory`, `stage` and the popup implicitly. Anyone changing how a selection is confirmed, or how locking and unlocking pair up with the server replies, has to edit three slightly different closures. Each closure has its own comment explaining what it does not do.

My plan is to move each action into a named listener. Each listener takes the button that triggers it, the owning `FishingSkillDialog` (through `this@FishingSkillDialog`), the select box it reads from, and the popup it may lock. Passing the dialog explicitly avoids the ambiguity about which `setCanClose` is being called, and gives the listener access to the dialog's services. Passing the button lets the listener disable it or attach a confirmation step if that ends up wanted. I considered a single generic listener with a lambda for the message, but the rod path really does differ: it has a loading window and locks the main dialog. So three small classes read more honestly than one parameterised one.

For the unequip button, when `ourPlayer.fishingAutomationEnabled` is true, the code calls a local `showYesNoDialog` with a message, title, yes action and null no action. I'll replace that with `PBOYesNoDialog` from the speech dialogs package. I'll pass the title `localeService.get("modules")`, then the message `fishing.automation_disable_warning`, and an `OnlyYesTask`. The dialog gets added to the stage with `fadeIn()`. The yes branch must keep its order: send `getFishingAutomationToggleRequest(false)` first, then `getFishingRodChangeRequestMessage(-1)`. The argument order of `PBOYesNoDialog`'s constructor needs a check so title and message don't swap. The path with automation disabled, which sends the unequip directly, stays as it is.

Edge cases matter most around locking. When `selected` is null because the list is empty, the old code would throw on `.itemId`, and the new listeners should probably guard against that. A second click while a request is in flight could send duplicates, which the button reference makes easy to prevent. The rod listener must still leave the dialog locked until updateEquippedRod or enableAfterRodChangeFailure runs. If the listeners end up setting state the old closures didn't, the server-reply handlers must be checked to still unlock the right things. `showYesNoDialog` may become unused in this file, so I should see whether anything else still calls it.

A test should confirm each listener sends exactly one request with the selected item's id. It should confirm the rod path locks both the dialog and the popup and shows the loading window, while bait and module lock the popup. It should also confirm that accepting the automation prompt sends the toggle-off before the unequip, and that declining sends nothing.